On the "who saw me" screen, the view-count title header does not appear above the list. Each positive count ends up shown as the adapter's empty view rather than as a list header. Separately, cleaning up the blurred background on destroy runs late and off the main thread, after the view may already be torn down. The count should show as a proper header that is refreshed, not stacked, when pages load or the list refreshes. The blur cleanup should finish reliably before the fragment is destroyed.

Right now showViewCount inflates a fresh TitleBinding whenever viewCount is positive, fills in the message, and hands its container to adapter.setEmptyView. An empty view only shows when the list has no items, so for any user with entries the count never appears where it belongs. I'll pass the container to adapter.setHeaderView instead. The old comment says a header is added on each response, which would stack them if the adapter appended. I'm relying on setHeaderView replacing the existing header rather than adding another, which I still need to confirm against the adapter library. I'll also reword the comment to describe that replace behaviour.

In onDestroy, super.onDestroy() runs first. Blurry.delete(binding.root) is then launched with lifecycleScope on Dispatchers.IO. That scope is being cancelled at that point, so the launch may never run. If it does run, it touches views off the main thread. I'll call Blurry.delete synchronously on the main thread before super.onDestroy(), and keep the try/catch that logs through TestLog.error. A test should check that a positive count shows a single header with the list populated, including after a refresh.